On the screen for recording over an uploaded beat, Play stops working once you leave and come back, for example after saving a take and viewing My Songs. A second take also overwrites the first, because it reuses the same file. A failed recording start leaves the screen stuck as if it were recording. Returning to the screen should play the beat, each take should keep its own file, and a failed start should leave the screen ready to try again.

Today `onStop` calls `SongMP.stop()` and does nothing else. Its comment says the player gets prepared again through the Stop button's path, but Play on a returning screen hits a stopped, unprepared player, so nothing plays. The Stop button does call `restartSong()`, which probably replaces `SongMP` with a fresh player, but it never releases the old one. The recorder has the same leak: ending a take calls `mr.stop()` and then sets `mr` to null without releasing it. `outputFile` is built once, so the next take writes to the same path. If the recorder fails to start, the catch blocks only print the stack trace. `mr` stays set, and the record icon is probably left showing the recording state.

I want the stops of `SongMP` in the Stop button and in `onStop` followed by a release. `onStop` should also call `restartSong()` so a ready player exists before the screen comes back. I choose this over teaching Play to re-prepare a stopped player, because `restartSong` is already the path the Stop button uses. After each take I call `getCurrDate()` and rebuild `fileName` and `outputFile`. Whether the date has fine enough resolution to keep two quick takes apart still needs a look. In both catch blocks I release `mr`, set it to null and restore the `bs_icon` image, so the next tap should start fresh. `PlayActivity` gets the same treatment. A test should record a take, go through pause, stop, restart, start and resume, then press Play and assert that `SongMP` is playing.